When new nutrition data arrives, the nutrition value screen jumps back to the first tab. It also keeps showing the old figures for any meal type that was viewed before. Refreshing the data should keep the user on the tab they selected and show the new values on every tab.

Right now setDataMap stores the new map and, once content exists, calls changeView(0). The user is therefore thrown back to the first tab whenever data is refreshed. changeView also caches one view per MealType in weakHashMap and builds each view only on first use. The enum keys stay strongly reachable, so those entries persist while the map exists, and a meal type that was already viewed keeps its stale view after new data comes in. Both faults come from setDataMap.

I'll clear weakHashMap in setDataMap so every view is rebuilt from the new map. I'll also pass mViewPager.getCurrentItem() instead of 0. I clear the whole cache rather than updating cached views in place, because changeView already knows how to build a view from scratch. The clear has to happen before the redraw, and also when content is still null, so nothing stale survives until first display. Clearing assumes weakHashMap is never null here, which changeView's own null check suggests may not always be true; that still needs a look. The comments about caching need updating too. A test should set data, switch to a later tab, set new data, and check that the same tab stays selected and shows the new values.